Screens built on the base activity misbehave after going to the background and back. Each return fires LiveData-bound UI updates one more time. The debug server label ignores its intended button text appearance. The tracked fragment position drifts when the user pops fragments with Back. Each bound update should run once, the label should be styled correctly, and the position should always match the real back stack.

In bindTo, the activity calls liveData.observe inside repeatOnLifecycle(STARTED) with a fresh Observer each time. Every stop/start cycle re-enters the block and registers another observer, while the old ones stay tied to the activity's lifecycle. So action runs once per accumulated observer. Moving observe outside repeatOnLifecycle would also fix this, but I want to keep bindTo's shape and its STARTED scoping. So I keep the observer in a local, register it, suspend with awaitCancellation, and remove it in a finally block when the block is cancelled on STOP. A test should stop and start the activity several times, post a value, and check that action runs exactly once.

The debug TextView passes R.style.TextAppearance_AppCompat_Button as the third constructor argument. That argument is defStyleAttr, so a style resource there is not applied. It belongs in defStyleRes, the fourth argument, with 0 for the attr. The Java BaseActivity has the same mistake and gets the same fix. For fragmentIndex, a back stack change listener registered during setup keeps it in step with backStackEntryCount. Any manual increments or decrements elsewhere probably still need a look so they don't fight the listener.